On a fresh install, the country calling-code picker (SelectPrefixActivity) shows an empty list. Users cannot choose their country's dialing prefix when entering a phone number. The picker should list every country calling code right after the database is first created.

Right now SQLiteHelper's creation step only runs TableUtils.createTableIfNotExists for each class in TABLES. That probably includes the Prefix table, but nothing ever fills it, so SelectPrefixActivity has no rows to show. The codes already exist as a string-array resource, country_prefixes. Each entry holds a numeric prefix, an English name and a country name, separated by "|". So right after the tables are made, I'll read that array, split each entry, and create a Prefix row through its Dao. I'm seeding inside the same try block, which means a SQLException from the insert gets wrapped in IllegalStateException like the existing errors.

Splitting needs an escaped pipe, because split takes a regex. The code assumes every entry has three parts and a parseable integer. A malformed entry would throw, either an out-of-bounds error or a NumberFormatException, so the resource has to be well-formed. A test should open the picker on a fresh database and check that known codes such as 86 appear with their names.